Screens that send the user back to the top page each build the navigation argument from a different class: TopPageModel.Options, TopPageModel.Params, TopPageModel.Args, NavigationTarget.Options, and others from several packages. The top-page transition argument should come from one shared type, so callers are consistent and easier to maintain.

Right now CommonErrorClickListener imports app.top.TopPageModel and passes a new TopPageModel.Options to TopPage.launch(activity, …, false), then calls activity.finish(). Other callers use differently named holders from different packages for the same thing. The sibling error listeners, the charge-completion screens and the merchant list all need the same argument. That scattering is the problem. Each variant is probably just a default-constructed object describing the transition. Moving all of them onto toppage.TopPageParams.TopPageTransition gives one obvious type, and the existing TopPage.launch and TopPage.start entry points stay as they are.

In this file only the import and the constructed type change. The launch-then-finish order stays, and so does the false flag. Every other caller has to switch to the same type at the same time. Any leftover reference to the old model classes would break the build, so I still need to search for them. A test should confirm that tapping the error button still opens the top page with a default transition and finishes the error activity.